The typing test's countdown misbehaves in three ways. The timer label puts whole seconds after a fixed "00:", so 90 seconds left reads "00:90" and 5 seconds reads "00:5". A second edit that arrives before the first tick can start a second timer. If the interstitial ad cannot be shown, the user never reaches the results screen. The label should read as minutes and seconds, only one countdown should run, and results should always appear.

In Sum_Hard_Typing_Activity, afterTextChanged starts a CountDownTimer whenever timerActive is false. The flag is only set inside onTick. The first tick is delivered later through the handler, not inside start(), so any text change in that gap passes the check again. That second pass builds another timer, overwrites examTimer and probably leaves the first one running to its own onFinish. The fix is to set timerActive right after examTimer.start() returns. I keep the assignment in onTick, which is harmless. I should check where timerActive is reset, probably on finish or restart, so a new test can still start its timer.

The label is built as "00:" plus millisUntilFinished / 1000. It never splits out minutes and never pads. I'll format it as two-digit minutes and two-digit seconds, using millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60. Both divisions truncate, which matches the old rounding down. 45 300 ms reads "00:45", 90 400 ms reads "01:30", and 5 400 ms reads "00:05". A duration of 100 minutes or more would show three minute digits, which is acceptable. I'll also fix the comments that describe the old behaviour.

The interstitial's FullScreenContentCallback only handles dismissal. When the ad fails to show, nothing calls showResults and the user is stranded. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It clears interstitialAd, like the dismissal path, so a later attempt goes straight to results, and then calls showResults. The sibling test activities need the same three fixes.

Tests should check the label text at those three values. They should check that two quick edits before a tick create only one timer. They should also check that a failed ad show still opens the results.